Navigating to pages by their ViewConstants urls through ARouter does not reliably give back the matching fragment, so screens such as login, home, experiment, file manager and the settings pages may fail to open. Every view url should resolve to its page at startup.

Right now LoadingActivity's background run() calls ARouter.init and then goes straight on to DropUtils.init and the managers. Nothing at that point tells ARouter which fragment class sits behind each ViewConstants url, so NavigatorController's lookups probably find no route. Every url starts with "/view/", so ARouter puts them all in the single group "view". One explicit IRouteGroup that maps each constant to its fragment covers the whole group, and I can add it once with addRouteGroup right after init. I prefer this to scattering @Route annotations over the view classes and depending on generated route indexes: the table stays in one place and can be checked by reading it. Several fragments, such as HomeView, ExperimentView, SettingView and HotUpdView, also need to exist as classes for the table to point at.

Ordering is the main edge case. Registration has to come after ARouter.init and before the first navigation. It sits inside the same run(), but I still need to check whether anything can navigate before that runnable finishes. The group name must stay "view", or ARouter will look in the wrong group. A test should build each ViewConstants url, call navigation, and confirm it returns an instance of the expected fragment class. It should also confirm that no constant is left without a route.